The dehumidifier's remote screen has no top bar to draw. ClimateContentLambda (variant 0) expects a composable named topNavBar that takes the action view model, nav controller, dehumidifier, the meatball and sensor-value flags, and the menu, sheet-state, sheet-type and sensor-value callbacks. The screen needs a back control, the appliance's name, its menu, optional sensor values and a way to open the settings sheet.

ClimateContentLambda (variant 0) calls a top bar for the dehumidifier's remote screen, and nothing in this file has that shape. I am adding topNavBar here next to badgedIcon, with parameters in the order the caller passes them. It draws a column. The first row holds a back button that pops the nav controller, the appliance's name weighted to fill the row, and a "⋮" button that runs onMeatballMenuClick only while isMeatballEnabled. Under the row, when showSensorValues is true, a button shows appliance.id and hands that id to onOpenSensorValueClick. Last comes a "…" button that calls setSheetState(true) to open the settings sheet.

The view model goes unused for now. I am also not calling onCurrentSheetType, because nothing in the tree gives me a remote.SheetType value to pass it. I say so in the KDoc rather than making one up. Other screens' placeholders follow the same plain-button pattern, so I am keeping this one consistent with them. A test should check two things. The menu and sensor buttons should appear only when their flags are true. Tapping the sensor button should pass the appliance's id, and tapping the sheet button should call setSheetState with true.